The share popup sizes itself through an opaque helper, `b_2.s`, whose meaning nobody can tell from the call. Popups should get their width cap from the readable XPopup app-width utility, so the intent is clear and all popups are consistent. The share popup's behaviour must not change.

Today `CommunitySharePopup.getMaxWidth()` takes `b_2.s(getContext())`, multiplies it by 0.85f and truncates with `toInt()`. The comment says 1080 gives 918. The name `b_2.s` is unclear, so a reader cannot tell that it means the app width. The same pattern of unclear helpers (`b_2`, `j`, `f_2`) appears across the other popups being updated with it. I will call `XPopupUtils.getAppWidth(getContext())` and swap the import. The 0.85f factor and the truncation stay as they are, and I will update the comment to name the new call.

I will not add a local helper for the width. Every other popup calls the XPopup utility directly, and widths go through `XPopupUtils` while heights go through `PopupSizeUtils`. This class only overrides width, so it needs only the one import. The width value is assumed, not verified, to be unchanged: the old and new calls should return the same app width, and that still needs a look. A test should pin that a 1080 width yields 918, truncated rather than rounded.